Two spots in the audio player activity carry dead code. The background task has an else-if branch that only assigns the activity's audio cache service to a local that is never read. The context-menu handler uses a needless temporary for the track title. Remove both without changing behaviour.

In the background task, after the branch that works out itemChanged, there is an else-if on activity.playlist != null. Its body only stores activity.audioCacheService in a local named service, which nothing reads. Removing the branch leaves control flow the same, because the method goes on to return new Boolean(itemChanged) either way, and reading that field has no side effect I can see. In onCreateContextMenu, a String title is declared at the top and assigned only inside the item != null branch, just to be passed straight to menu.setHeaderTitle. Passing item.title directly reads better and keeps the variable out of the wider scope.

I am choosing deletion over wiring the service into something. The branch gives no hint of what it was meant to do, and guessing at intent would change behaviour. The fallback header title and the track-info menu entry (group 6, the position, R.string.audio_context_menu_track_info) stay as they are. A test should show the same header title and menu items for valid and invalid positions, and the same itemChanged result from the task.